The portfolio-needs manager for type 21 still casts values that the compiler already knows the type of. Constraint items are cast to ItemVincolo, product parameter values to String, and an already-double expression to double. These leftovers from before the collections were generic produce "unnecessary cast" warnings and make the constraint-handling code harder to read. The same clutter exists in the neighbouring constraint managers. I want these redundant casts gone so the build is quieter and the code reads cleanly. Behaviour must not change: same constraints selected, same ordering, same error messages.

The class repeatedly reads the first item of a Vincolo to decide whether it is a need constraint. It checks that the item's attribute is "CODICEBISOGNO" and then parses its valore as the need code. Every one of these reads wraps v.getItems().get(0) in an explicit cast to ItemVincolo. That happens in the two loops that validate need constraints, in the method that collects and sorts need constraints, in the method that fills the boolean array of requested needs, and in the single-constraint validation that throws IllegalArgumentException. getItems() is already typed as a list of ItemVincolo, since the sibling manager calls setItems with a List<ItemVincolo>. So the casts do nothing except generate warnings.

Two other spots follow the same pattern. The product parameter lookup casts the map value to String before Integer.parseInt, which is redundant if getParametriProdottoMap is a String-valued map, as the cast-free call implies. The normalised mean distance returns Math.max(0, (double)(1 - distanzaMedia)). distanzaMedia is probably already a double because it is divided in place by TOTALE_BISOGNI and fed into a double-returning max, so that cast is dead too. I should confirm its declaration before dropping it, because removing a cast on an int expression would change the overload chosen.

I am only stripping the casts and keeping the expressions otherwise intact. The repeated v.getItems().get(0) calls suggest pulling the first item into a local variable, or even a small helper that tests "is this a need constraint". That would be a nicer refactor, but it touches control flow in several methods and mixes a behavioural-looking change into what should be a pure warning cleanup. I would rather keep this step mechanical and reviewable. The leftover extra parentheses around some of the expressions are harmless.

The edge cases all stay where they are, which is the point. get(0) still throws on an empty items list, as the existing comments note. A missing product parameter still reaches parseInt as null, throws NumberFormatException, and is rethrown as IllegalArgumentException with the same message. A non-numeric need value still leads to the same RiskEngineException text "Valore vincolo su bisogno errato … ammessi [1;TOTALE_BISOGNI]". In the boolean-array method it is still logged and the method returns true at the first non-numeric code. The comparator still compares valore strings lexicographically and would still fail on a null valore. After the cleanup ItemVincolo may no longer be referenced in this file. I need to check whether the import becomes unused and remove it if so.

The same cleanup belongs in the sibling managers. GestoreVincoli21 casts getPtfMantengo and getPtfInEssere to PtfIsr, casts getMvPtfO values to double[], and casts items to ItemVincolo. GestoreVincoli1 casts getRapportiSottoPtf().get(0) to String and relaxed-component values to Double. GestoreVincoli2 casts a Vincolo to VincoloEsteso only to call getItems. Each of those is redundant only if the getter's declared type already matches, so I will let the compiler confirm each one rather than assume.

Since nothing should behave differently, tests should pin existing behaviour. That means need constraints are filtered by the CODICEBISOGNO attribute and sorted by valore. A non-numeric or out-of-range need code produces the same exception and message. A title without a need parameter yields the same IllegalArgumentException. The normalised distance is still clamped at zero. A clean compile with no unnecessary-cast warnings for this class is the other check.